In the friends list screen, a failed load fails silently, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Pull-to-refresh clears the data but the list briefly still shows old rows. Failures should tell the user, retries should load the right page, and a refresh should empty the list straight away.

Right now the onError and onFailure callbacks of the request in getAppRoveUser are empty. The user sees nothing on failure. Load-more probably increments pagenum before calling getAppRoveUser, so a failed page leaves pagenum one ahead, and the next load-more asks for the page after the one that never arrived. In onRefresh, rowsList is cleared and pagenum reset to 1, but the adapter is never told. The RecyclerView keeps drawing the old rows against an empty backing list until the response comes in, and it may crash if it binds a position that is no longer there.

In both failure callbacks I'll step pagenum back, only while it's above 1 so a failed first page stays at 1, and show msg with showToast. After clearing rowsList I'll call friendsList03Adapter.notifyDataSetChanged(). I'm not adding retry logic. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh empties the adapter count right away.